The context-condition checkers for class diagrams each hard-code their own descriptive string in the constructor. The wording is inconsistent and sometimes misspelled (for example "signatur", "overriden"). These descriptions should come from one shared, consistently named source, so they can be maintained and referenced uniformly across all checkers.

Right now MultipleInheritedEquivalentAttributesChecker passes the literal "Inherited attributes with same type need to be overriden" to the ContextCondition super constructor. Its sibling checkers do the same: the inheritance, forward-reference, final-method, interface-attribute and completeness checkers each embed a free-form sentence. Nothing ties these strings together, and the spelling and phrasing drift. Whatever consumes the ContextCondition name or description probably needs a stable key rather than prose. The error codes already live in the shared CDStandardErrorCodes in mc.umlp.cd.ets.check, so I'll put the descriptions in a constants class beside it, CDContextConditionConstants. This checker will use DistinctSignatureOfInheritedAttributes_Property.

I'm treating this as one coordinated change across all the checker classes rather than fixing typos in place. Each constant must exist in the new class, or the build breaks. I still need to look at whether any test or configuration compares against the old literal strings, since the value passed to super will change. A test should construct each checker and assert that its name or description equals the matching constant. It should also confirm that getErrorCode is unaffected.